The data-binding classes load their icon and divider drawables through the project's own DrawableLoader helper. We want them to use the standard AndroidX way of fetching a drawable from a context instead, so the bindings depend only on the Android support libraries and not on a custom resource utility. The drawables each view shows for every flag state must stay exactly as they are now.

In BadgeRowBinding, the icon drawable and the divider drawable are both resolved through DrawableLoader.getDrawable, with each view's own context and a resource id chosen by flagATrue. The same helper is used in several other binding classes, for example StatusLabelBinding, TripInfoBinding and CardFooterBinding. I am replacing each call with ContextCompat.getDrawable, which takes the same context and resource id, so the call sites change only in the class name. I keep the existing ternaries and resource ids as they are, including the form where the flag picks between two full calls. That way the choice of drawable per flag value stays the same, and the dirtyFlags handling and the ButtonAdapters/ViewAdapters setters also stay the same.

In each file, the resources.DrawableLoader import goes away and the androidx.core ContextCompat import comes in. The project probably needs androidx.core on the classpath already; I should confirm that. I also need to check whether DrawableLoader has any other callers left, and whether it did anything extra such as theming or caching, before I consider removing it. A test should bind each flag state and check that the expected drawable ends up on iconView and dividerView.